The things list screen refers to the EventBus library through short, unclear names: a class `c`, an annotation `l` with an `a` attribute, and methods `a()`, `b()`, `c()`. This is hard to read and breaks against the library's public API, which the rest of the app is moving to. The fragment should use EventBus's real public names for subscribing, registering and unregistering, keeping the same behaviour. It should also observe places through the view model's live-data accessor, now that the plain places accessor returns a list rather than something to observe.

Right now the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. It marks its two `onEvent` handlers, for `ThingEvent` and `TextValue`, with `@l(a = ThreadMode.MAIN)`. In `registerEventBus` and `unregisterEventBus` it calls `c.a().b(this)`, `c.a().a(this)` and `c.a().c(this)`. From how they are used, these are the default bus, `isRegistered`, `register` and `unregister`. So I can map each one straight across: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import stays as it is. The logic does not change: register only when not already registered, unregister only when registered, and log "Recreated" on registration. DeviceDetail gets the same cleanup, so the project ends up using one consistent form.

The places observer needs care. `MyPlacesVM.getPlaces()` is now called statically in `SessionState.HomePlace` and looped over as a list of `PlaceRecord`. It probably no longer returns the LiveData, so I observe through `getPlacesLiveData()` and still pass each update to `onPlacesChanged`. I should check that `MyPlacesVM` really exposes that accessor with the same element type. Other callers of the old `getPlaces().observe` form across the project still need a look too.

With `@Subscribe`, EventBus finds subscriber methods by that annotation. If the handlers kept the old marker, `register` could find no subscribers and throw, or quietly miss events. A test should register the fragment and confirm that posting a `ThingEvent` reaches `deviceAdapter.onThingEvent` on the main thread. It should also check that calling `registerEventBus` twice stays idempotent, that unregistering stops delivery, and that a change to the places LiveData still triggers `onPlacesChanged`.